The balance-refund presenter is out of step with the refund screen's view contract. It reads the channel and holder name through methods the refund view no longer defines. It also shows an empty toast, not a loading indicator, while the request runs. The refund flow should compile against the contract and show progress during submission.

Today `submitRefund` reads the channel with `getChannelType` and the holder name with `getRealName`. Before calling `applyRefund` it calls `showToast("")`, so the user sees an empty toast and no progress indicator. On success the subscriber adds the response points to `UserManager` and calls `onRefundSucceed`. The refund view contract, probably the `RefundView` this presenter is typed on, now names these `getPayWay`, `getAccountName`, `showLoading` and `onRefundSubmitted`. The last name fits better, because a refund request is only submitted at that point, not completed. I'm renaming the calls to match the contract rather than keeping aliases on the view, since the recharge presenter is being moved to the same vocabulary.

The validation order of account, name, then card number, and the channel-2 WeChat hint stay as they are. The success path still assumes `response.getData()` is present. Any activity or fragment implementing the refund view has to implement the new method names. I still need to check that something dismisses the loading on both the success and error paths. A test should pin down that `showLoading` is called before `applyRefund`, that success adds the points and then calls `onRefundSubmitted`, and that a failed header reaches `showError`.